Saving and listing statuses misbehaves in several ways. On phones that keep statuses in the older top-level WhatsApp/Media/.Statuses folder, picking that folder is rejected as the wrong one, so nothing can be listed. A saved copy never shows up in the gallery, because the media scanner is asked about a made-up file name rather than the real copy. A failed copy leaves a broken file behind. When no app can open the folder picker, the user gets no explanation. All of these should be fixed so that saving works on both folder layouts.

The status tree URI is written out in full as the Android/media/com.whatsapp/WhatsApp/Media/.Statuses tree in two places. One is `loadStatuses`. The other is the `onActivityResult` check, which demands an exact string match. A user on an older layout, where the folder sits at WhatsApp/Media/.Statuses, can only pick that folder, and the check turns it away. I want one static helper that returns the tree URI for whichever folder exists on the device. It looks for the Android/media directory under external storage and falls back to the top-level one. The listing, the result check and the activity that builds the picker's starting URI all need to call it, so they cannot disagree. If the starting URI and the accepted URI differ, the query runs without a persisted grant. The business-app screens probably need the same treatment through their own fragment.

`SaveStatusTask.doInBackground` draws a random number from 0 to 9999 and builds an "Image-N.jpg" or "Video-N.mp4" path under `ShareHelper.whatsappDirPath`. It picks between them by checking whether the uri contains ".mp4". Meanwhile `copyRecursively` writes the copy under its source name into `ShareHelper.whatsappDir`. The scan that follows uses `targetFile`, which points at a file that was never written, so the real copy stays invisible to the gallery. I could rename the copy to the random name instead, but that invites collisions and throws away the original name. It is simpler to make `targetFile` the save directory plus `file.getName()`, which is the file that actually gets written. With that, `Random` and its import have no use left.

In `copyFromUri`, a `FileNotFoundException` or `IOException` is only printed. The empty file created up front, or a partly written one, stays in the save folder and looks like a real save. Both catch branches should delete the target. The null-input-stream case still returns early and leaves the empty file. I am not touching that here, and the doc comment should keep saying so. The closing of the streams already sits in the finally block, so deleting inside the catch happens before close. That is probably fine on Android, but it is worth a check on the device. The sibling `copyFile` in the other fragment needs the same delete, and its stream closing belongs in a finally block too.

`currentSaveView.setVisibility` runs at the end of `copyFromUri`. It is reached from `doInBackground`, probably through `copyRecursively`, so it touches a view from a worker thread. I will post it with `activity.runOnUiThread`. That depends on the static `activity` being set and alive while the task runs, which it already is for `RealPathUtil.getRealPath`. A fragment that detaches mid-save still needs a look.

The picker launch wraps `startActivityForResult` in its own try/catch that only prints. The outer catch with the "can't find an app to select media" toast therefore never fires when no app handles the intent. The outer catch already covers this case, so I will drop the inner one rather than add a second toast. The comment that says 1011 must match "w()" should name `onActivityResult` instead.

A test should cover several cases. The tree URI must follow the directory that exists, with Android/media winning when both are present. The accepted result URI must equal the picker's starting URI for each layout. After a save, the scanned path must equal the copied file's path. After a failed stream, no target file may remain. With no app to handle the intent, the toast must appear.